The shared `login` helper in the server test base class decides that login has finished by polling the app's persisted login flag. That flag can already be set by an earlier login, so the helper may return before the current login has completed. Tests should only continue once the login they just started has reported its result.

Right now `login` builds a `LoginModel`, registers a listener that does nothing, calls `loginMethod`, and then uses `waitFor` to poll `SharedUtils.getIsLogin` against the Robolectric application. That flag is persisted app state rather than a signal tied to this call. If it stays true from an earlier login in the same process, the wait probably passes at once, and the test then runs while the new session is still being set up. The flag is probably also written before every part of the result handling has run, so even on a first login it may be a weaker signal than the callback.

The fix is to let the listener passed to `setOnLoginResultListener` set an `AtomicBoolean`, and have `waitFor` poll that flag instead. The boolean is created fresh for each call, so an earlier login cannot satisfy it. It is atomic because the callback may fire on a different thread from the polling loop. After this, `SharedUtils` and `RuntimeEnvironment` are no longer used in this file, so their imports go. One edge case stays open: if login fails and the listener never fires, the helper waits until `waitFor` times out. A test should call `login` twice in a row with different accounts and check that the second one really finishes before the test moves on.